In the qudao login skin, the saved-account dropdown on the account login page breaks after its first use. If the user opens the list, moves focus into another field such as the password box, and then taps the dropdown arrow again, picking a saved account no longer fills in its password. Every reopen of the list should behave like the first, so users can switch between remembered accounts.

In LoginByAccountView_qudao, each time the account popup is shown, a fresh popwindow view is inflated from xinxin_account_pop_bg and wrapped in a new PopupWindow. But mListView is looked up and configured only inside the `if (mAdapter == null)` block. That covers dividers, fading edges, cache colour hint and setAdapter. So on the second opening, mListView still points at the ListView in the discarded first popup. The newly inflated lv_account never gets an adapter, and tapping an entry in the visible list does nothing. Focus moving to the password field probably matters only because it dismisses the first popup and forces a new one.

The fix is to look up mListView from the current popwindow on every show, and to apply the list styling and setAdapter every time as well. The adapter is still created only once, so the history data and its instance carry over. I could instead cache the inflated view or the PopupWindow, but the surrounding code rebuilds both each time. Rebinding the list is the smaller and more consistent change. In LoginSkinsTest, accountLogin should return its AppDriver so that a new test can log in with skin 1 and log out. The test then clears both fields, opens the list, focuses the password field, reopens the list and picks the saved account. It asserts that the password field now reads "right123".